The review quiz screen no longer lines up with the shared model types it reads. It asks each question for its answer count, reads a `similar` list from the similar-questions holder, and passes the answer key to the answer-key screen without the result type that screen expects. The screen needs to use the current names and types so it builds and behaves as before: change detection, the answer-key view and the similar-questions panel.

ReviewQuizContent still uses older names. For each id, it looks up the id in `questionMap` and skips ids that are missing there. For a found question it compares the stored Integer with `question.answerCount()`. A null stored value, or one that differs, marks the question as changed. The panel reads `closest`, `similar` and `related` from `similarQuestions`, and `answerKey` goes untyped into `AlertDiagrams.AnswerKeyScreen`. Alongside this, duplicate classes are being folded together: restarters such as LabelWithCountRestarter and QuestionRowRestart now just extend the existing equivalents. The matching accessors are probably `answerIndex()` on app.reviewer.Question, `others` on the similar-questions holder, and `study.ExamResult` for the answer key. So the fix is to call those names and add the cast, not to restore old aliases on the shared types.

I keep the null-means-changed rule and the skip of ids missing from `questionMap` exactly as they are. I still need to confirm that `answerIndex()` carries the value the stored counts were saved from. If it does not, every question would be flagged after the switch. I also need to check that `answerKey` really is an ExamResult at runtime, so the cast cannot fail. A test should pin down three things: a matching stored value causes no step, a missing or different one triggers a step, and the panel shows the `others` list.